The Robolectric test classes for the game (BattleTest, MapCityTest, ListsTest and probably others) each carry their own copies of the same small helpers. These include symbol interning, global lookup, calling a global procedure, number conversion, idling the main looper, reading a component's Text or Picture, and clicking through the new-game menu to a one-player easy game. The copies have already drifted slightly. The helpers should live in one place that every test uses, so a fix or a new helper only has to be written once.

In BattleTest, the setup clicks Button_01new, Button_211new_script1, Button_217new_next, Button_221new_easy and Button_231new_1player by hand. It then enters "何進" into Notifier_start and idles for 300 ms. The class also defines static sym, global, call, num and idle(long), of which sym, global and call are nearly word-for-word what ListsTest defines. MapCityTest differs only in small ways: its call looks the procedure up inline, and its text and picture are instance methods. That spread is the real problem: any change to how a symbol is interned or how the looper is advanced has to be made in every file.

I'll gather these helpers into one package-private final class with a private constructor and have each test use a static wildcard import of it. That keeps the call sites unchanged, so sym(...), idle(300) and call(...) read as before. A base class would also work, but it would force an inheritance chain on the test classes, and that isn't needed. The shared class also gets a newGame(screen, scenarioButton, ruler) that performs the menu clicks without idling, so each test keeps its own wait: 300 ms here, 30000 ms in MapCityTest.

The shared class will also hold get and set over g$data and a text for BaseComponent. BattleTest keeps its own get(int), set, items and text(Object), and the test classes keep their local get and set too. I need to check that keeping both the local and the imported versions still resolves to the intended method, since a local method hides the statically imported one with the same name. The unused imports (Looper, Procedure, SimpleSymbol, Symbol, Duration, shadowOf) go away. The existing tests themselves are the check: they should pass unchanged, with 何進 still as country 100.